In DialogActivity, the local variable that holds the default notification sound's Uri is called `notification`. That name suggests a notification object rather than the sound it points to, which makes the alert block harder to read. The variable should get a clearer name, and the prompt's sound and vibration behaviour must not change.

Before the prompt shows, DialogActivity fetches the default notification sound's Uri from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. It gets a Ringtone for that Uri, plays it, and then vibrates through the Vibrator service. All of this sits in a try block whose failures are only printed, so the prompt still appears. The Uri is stored in a local named `notification`. That reads as if it held a Notification, when it is really the location of a sound. I will rename it to `soundUri`, which states what it holds.

This is a pure rename within a single method. The variable is local, so its only other use is the getRingtone call, and that call gets the same value under the new name. Nothing outside the method refers to it. The behaviour does not change, so no new test is needed. It is enough that the build compiles and that the prompt still rings and vibrates as before.